The NDI terms screen fragment no longer lines up with the shared helpers, view models and navigation graphs the rest of the app uses. It calls utilities and accessors under names that don't match what the project provides, and it scopes its view models to graph ids that don't match the ones sibling onboarding screens use. As a result the screen can't be built, or would not share onboarding state with the screens around it. The fragment should work against the current helpers and graphs while behaving the same for users: terms display, age check, back handling, error dialog and orientation reset.

Today the fragment takes its three view models from graph-scoped stores keyed by preOnboardingGraph, dsOnboardingGraph and certRenewalGraph. Neighbouring screens such as the registration fragment now scope PreOnboardingViewModel to main_nav_graph. If the terms screen keeps its own key, it either fails to resolve the graph or gets a separate instance, and then the cancelExpiryJob call and the start time handed on to onboarding would act on the wrong state. So I'm moving the tutorial model to main_nav_graph, the digital-signing model to digitalSigningOnboardingNavigation, and the renewal model to certRenewDrawer. The last name reads oddly for a graph, so I still need to check that it really is the renewal graph that owns CertRenewalProcessViewModel.

The rest of the breakage is a set of calls to names that don't match the current APIs. The age check used AgeUtils.is18AndAbove with currentTimeMillis. The back-press guard used BackPressChecks.shouldDelegate and DialogHandler.handleBack. The error dialog came from DialogHandler.errorDialog and the theme flag from DisplayUtils.themeConfig. The nav lookup went through NavigationUtils, and onResume read the current entry through an unclear Lb() call. The digital-signing NRIC came from an indirect static dispatch with numeric arguments whose meaning is unclear, when the view model offers nric() directly. On the renewal model, fullName and nric are properties, not functions.

I'll point each call at what exists now. The app-link checker and DialogFactory take the aliases BackPressChecks and DialogHandler, so the back-press branch keeps its shape. The orientation code reads currentBackStackEntry. The composable wiring uses NDITermsContentLambda and NDITermsItemsBuilder, which must become internal in their files to be reachable. SecondaryPrimaryButtonBar takes primaryButtonText, primaryButtonGradient, primaryButtonContentDesc and secondaryButtonText. I could have added small shims under the old names instead, but that would leave two routes to the same helpers. Aliasing at the import keeps the fragment body close to how it reads now without adding new wrappers.

The age rule needs the most care. DateFormatter.calculateAge returns a nullable age from the app's now() and the date of birth. The date of birth comes from securePref or, failing that, regObjFromNUOB. I compare the result against 18 with greater-or-equal and treat a null age as 0. That means a missing or unparseable date of birth counts as under 18, and someone turning 18 today counts as 18 and above. I also want now() to be wall-clock time, since it is set against a calendar date. The onboarding view model now measures expiry with elapsedRealtime, but that is a separate clock for a separate purpose and shouldn't leak into the age check.

The back-press behaviour itself stays as it is. If the check fires, the activity is closed. Otherwise only NEW_USER_OB, FACIAL_VERIFICATION_OB, DIGITAL_SIGNING_OB and AUTH_RENEWAL_OB pop the back stack, and nothing happens when no nav controller is found. The status -999 still shows an error dialog. The orientation reset still applies only on orientationCheckDestination. The content lambda now owns the read-more and button callbacks, so the fragment no longer passes empty lambdas.

For tests, I want the build to succeed first. Then the terms fragment and the registration fragment should resolve the same PreOnboardingViewModel instance. The age check should be pinned at the boundary: 17 years and 364 days gives false, exactly 18 gives true, and a null date of birth gives false. The name and NRIC lookup should be covered for each process type, including the preference fallback. Back press should be checked on an app link versus a normal onboarding flow, and the error dialog should show on -999.